The theme preference handling passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode, so readers must remember which number means light, dark or follow-system. Use the named night-mode values instead, so the mapping reads clearly and behaviour stays exactly the same.

In the preference change listener, the "theme" setting is read with a default of "0". A value of "1" sets night mode to 1, "2" sets it to 2, and anything else sets it to -1. Each branch then marks the result true and breaks out. The numbers are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM constants. That makes this a readability fix, not a behaviour fix. I swap in those constants and leave the nested string checks alone.

BaseActivity applies the same mapping at startup and also uses raw numbers, so it has to change with this one to keep the two consistent. Its comment still says the fallback "maps to -1", which is probably worth rewording later. A test should confirm that "1" gives MODE_NIGHT_NO, "2" gives MODE_NIGHT_YES, and "0" or an unknown value gives MODE_NIGHT_FOLLOW_SYSTEM.